The sutra-copying test never goes through the bookstore. It writes the 金刚经 text straight into the bookstore folder before it starts, so it never checks what a user actually does. In real use the user taps a sutra they have not downloaded yet, is told it is missing, opens the bookstore, taps 下载, and gets the file saved and the download reported to the server. That path is untested, and the download library is probably not initialised at app start, so downloads may not work at all. The test should cover the whole round trip: missing book, download, then copying from the downloaded file.

Right now sutraCharacterIsWrittenUploadedAndSaved puts the text file in place itself. It calls PictureUtil.getSaveFilePath("bookstore/script_write", "金刚经.txt") and writes the sentence there. After that it only replies to chaoJingList and the COS sign and clicks the single row. Every step that gets the book onto the device is skipped: the "经书不存在,请重新下载..." toast, the jump to RepairBookstorePage, the liulishuo FileDownloader transfer, and the downloadBook report. If any of those broke, the test would still pass. The missing FileDownloader.setup call in App.initSDK suggests part of that path may already be broken.

Instead of planting the file, I want the app to fetch it. Backend can only answer c/a JSON calls today, so I'll add a small map of plain paths to bodies. It gets cleared in reset(), and answer() checks the request's encodedPath against it before the c/a dispatch. The test then serves "/books/jingang.txt" and replies to shuKuList with a durl under App.DOMAIN_PUBLIC that points at it, plus dcount and bstring, and gives downloadBook a success reply. The path is plain ASCII, so matching on encodedPath is enough. I considered stubbing the downloader or still writing the file and only checking the toast. Both would leave the real transfer and the save location unproven, and those are exactly what the test is for.

FileDownloader does its work in FileDownloadService.SeparateProcessService, which it binds to. Robolectric does not connect a bindService call on its own. So the test has to play the host's part. It builds that service with Robolectric and registers its onBind binder for that component through shadowOf(app).setComponentNameAndServiceForBindService. It must do this before the bookstore page asks for the service. The row's action button is probably disabled until the downloader is connected, so I wait on both things together: one child in the RecyclerView, and task_action_btn enabled.

The second thing to handle is timing. The library posts its callbacks to the main looper about 10 ms later. In paused-looper mode those callbacks never run unless the clock moves. So the wait loop calls idleFor(Duration.ofMillis(10)) on the main looper each time, until downloadBook has been called once. That call coming in is the signal that the completion callback ran.

The test should then check the following. Clicking the row before any download shows the missing-book toast and starts the bookstore activity for a result. The store lists 金刚经 with the button reading 下载. After the download, the file at getSaveFilePath("bookstore/script_write", "金刚经7.txt") holds exactly the served sentence. I'm not sure where the app gets the "7" in that name. The test fixes whatever name the page actually uses, so if the naming changes, this test has to change with it. The downloadBook params must carry rname 金刚经 and rtype 2. Clicking the row a second time must open the writing page with fileUrl set to that file's absolute path. After that, the existing flow (21 characters, upload, save) continues unchanged.

Other files need matching changes. App.initSDK needs FileDownloader.setup(this), or the library has no context and the download does nothing. Backend needs the serve method and the clearing in reset(), so a served file cannot leak into other tests. The test also needs imports for Application, RepairBookstorePage, FileDownloadService and java.io.File.